Input classes in app.input fold their list fields into hashCode through InputOptionalKt.hashList, while other list and string hashing has been gathered into shared helper classes elsewhere. CreateInterpretationInput should use the same shared list-hashing helper as the other inputs, so there is one source for this logic. The hash values it produces must stay exactly as they are today.

Today CreateInterpretationInput.hashCode seeds with organizationId.hashCode() * 31 and folds in parentId through SignInCodeHelpers.hashCombineObject. It then folds imageIds through InputOptionalKt.hashList with multiplier 31. After that come interpretationType, toolLocalId, toolVersion, sourceMetadata, output and telemetry, and clientMutationId is added last without a multiplier. Sibling inputs such as AddStudyTagsInput and AddIxviTixInput are moving their hashList calls to ExceptionUtils.hashCombineList in app.util. I want this class on the same helper, so I import app.util.ExceptionUtils and swap only the imageIds call. The arguments are the running result, 31 and the list, in the same order.

I only swap the one call and leave the nesting alone, because the fold order decides the result. The InputOptionalKt import probably stays, since other code may still use it; that needs a check. I also need to confirm that hashCombineList computes the same value as hashList, including for a null or empty imageIds. A test should build an instance with fixed fields and assert the hash is unchanged. It should also check that equal instances hash equally.